In AppController, the two Volley POST calls (the vote-up request and the one that shows a loading dialog first) store a StringRequest in a variable named jsonObjReq. The name suggests a JSON object request, which is misleading to anyone reading or changing the callbacks. The variables should carry a name that matches what they hold. Behaviour must stay exactly the same: the same URL, listeners, retry policy, queue tag and responses. This is part of a wider clean-up of confusing local names across the app.

Both methods build a StringRequest with Request.Method.POST and a Response.Listener<String>. They then set a DefaultRetryPolicy using AppController.MY_SOCKET_TIMEOUT_MS and hand the request to addToRequestQueue with TAG. The local is named jsonObjReq, but nothing here is a JsonObjectRequest. The listener gets a String. A reader could easily think the response is already parsed JSON, or reach for JSON-request APIs that this object doesn't have. I'll rename it to stringRequest in both methods so the name states the type.

I'm keeping this a pure rename. The vote-up comment notes two things: success is judged by the httpCode in the body, not by the HTTP status, and the explicit setRetryPolicy duplicates what addToRequestQueue already sets. It's tempting to drop that duplicate call or switch to a JsonObjectRequest. Switching to a JsonObjectRequest would change behaviour, and neither belongs in a naming pass, so I leave both alone. The rename covers three spots in each method: the declaration, the setRetryPolicy call and the addToRequestQueue call. Each variable is local to its own method, so nothing outside can refer to it, and the two methods don't clash with each other. The same clean-up renames homOobj to homeObject in the complaint parser, in the same spirit.

No new test is needed for the logic. The check is that the project still compiles with no leftover jsonObjReq references. Existing tests of the vote-up flow should also still pass, which confirms both requests go out with the same method, URL, retry policy and tag.